The title auto-sizing code in SafeToolbar is hard to read because its main local is called `localw`, an unclear name that says nothing about what it holds: the toolbar's title text view, looked up by reflection. The companion PreDrawListener has the same problem, with fields `v` and `vto` and a constructor parameter `paramw`. Anyone changing or debugging how the title is sized has to decode these names first. I want descriptive names in both places, with no change at all to behaviour, so that the sizing logic reads plainly.

In SafeToolbar, once the title is set, the code reads Toolbar's private title view field by reflection. If the value is an AppCompatTextView, it keeps it in a local named `localw`. If the lookup throws, it logs a warning and leaves the local null. When the view is present and its auto-size type is not 1 (uniform), the code turns off single-line mode, sets max lines to 1 and centres the text vertically. It then switches auto-size off with `setAutoSizeTextTypeWithDefaults(0)` and sets the text size from `getAutoSizeMax()` divided by scaledDensity. Last, it registers a PreDrawListener on the view's ViewTreeObserver. Nothing here is broken. The name `localw` is simply unclear and hides that this object is the title view.

I will rename `localw` to `titleView` everywhere it appears in this method: the declaration, the reflection result, the catch fallback, the null check and every call on it. The logic stays exactly as it is. That includes the odd SDK_INT checks, where both branches call the same method. Cleaning those up would be a separate, behaviour-adjacent edit, and I don't want to mix it into a pure rename. Other locals such as `localField`, `localResources` and `localViewTreeObserver` are readable enough, so I leave them alone to keep the change focused.

PreDrawListener gets the matching treatment. Its fields `v` and `vto` become `view` and `observer`, and the constructor parameter `paramw` becomes `paramTextView`. Inside `onPreDraw`, the removal logic now refers to the new field names. It still removes the listener through the stored observer when that observer is alive, and otherwise through the view's current observer. The fields are public, so before renaming I need to search the project for any other code that reads `v` or `vto` and update it. The constructor's argument order is unchanged, so the call in SafeToolbar still passes the title view twice, once as the View and once as the AppCompatTextView.

Since this is a rename only, the project should compile and existing tests should pass unchanged. A useful check is that the title still gets a single-line, centred, fixed-size layout when auto-size is not uniform. Another is that the pre-draw listener removes itself before its first draw, whether or not the original observer is still alive.